The global config fields that the course-list screen reads have names that don't match what they hold. The login user id and token live in fields named like draft-post values, and the cached course tag JSON sits in a "current filter" field. This makes the code easy to misread and easy to break. I want these fields named for what they contain, with the app behaving exactly as it does now.

Today the fragment decides between the cached tag list and a network load by checking AppConfig.currentFilter. If it is non-empty, it sets isFirst to false and parses the JSON into TagBean's tab list. It only calls setViewPager when that list has at least one entry, so an empty cached list leaves the pager unset and is not retried. When there is no cache, loadTagList clears the reused groupGarams map. It adds umiid only when AppConfig.draftTitle is non-empty, always puts utoken from AppConfig.draftContent even if that is null, and then adds client and type "0". The login and bind-phone paths store umiid and utoken into those "draft" fields, so the naming is plainly wrong rather than a second use.

I'm renaming the fields throughout rather than adding aliases, so there is a single source of truth. That means userUmiid, userUtoken and allCourseTag here, matching the user* fields the login code writes. All of the existing conditions stay as they are, including the unconditional utoken put and the empty-list case. What still needs a look is whatever code writes the cached tag JSON: it must write to the renamed field, or this screen will quietly always hit the network. A test should pin down both paths. With cached JSON present, no request is made and the pager gets the parsed tabs. Without it, umiid is sent only when non-empty, and utoken is always present.